In a private chat room, the lookers row and its count never change when a friend comes in or leaves. They should follow the room's current viewers as people come and go.

The chat list also jumps to the newest line every time a message arrives, even when I have scrolled back to read earlier lines, so I lose my place. While I am at the bottom, new lines should keep following. When I have scrolled back, the list should stay put and show the "New messages" notice, and touching that notice should bring me to the end.

The room's message handler already reacts to the topic-change message by calling updateTopic. It does nothing with GameMsgType.ROOM_GAME_VIEWER_CHANGE, so viewerAdapter keeps whatever it was first given. That message probably carries a GameRoomViewerListRsp with the full gameUserInfoList, not a diff. So I can hand that list to viewerAdapter.setData and then call showViewerNum with viewerAdapter.getItemCount(). That keeps the count equal to what the row actually shows. I guard with instanceof like the topic branch does, so a message with a different payload is ignored. Whether the server's list includes me needs a check against how the count is first set when I enter the room.

For scrolling, appendMessage calls chatAdapter.pushMessage(entity, true) unconditionally, and that forces the list to the bottom. I want the game-room chat's behaviour instead. I check liveMessageListView.inBottom() before pushing, and I must check before, because once a row is added an at-bottom list is no longer at its end. If the list is not at the bottom, I show haveNewMsg. Then I push with false. I'm assuming the adapter or list itself keeps following when it is at the end. That needs a look, and so does whether haveNewMsg's click already scrolls to the end and hides itself. keyBoardBarFragment.addMessage stays as it is.

The test should have a befriended peer enter my room and check that the lookers row and its count include her. Then drag the chat list back on a real-sized screen and have her write a line. The list should stay back with "New messages" fully in sight, and touching it should reach the last row and hide the notice. The shared test helpers for touch, drag, inSight and sayInRoomAsPeer move into AppTestSupport for this.